Under the Axis 1 handler configuration, the only end-to-end coverage on Derby is for an encrypted body. Nothing checks that a signed envelope from the sender is accepted by the receiver. The receiver should take the signer's certificate from the BinarySecurityToken in the envelope, verify the signed body with it, and record that certificate as the message's signing certificate. If the body is altered in transit, the receiver should reject the message at its digest check. Without a test for this, a regression in signature handling for inbound Axis 1 messages would go unnoticed.

The existing test sends a consumed message through WSProtocolSender with encryption configured. It then hands the sent Message to a private receive helper. That helper builds an inbound Message on a FileSystemExchangePoint owned by the community and copies the bytes of the sent content into it. It runs a WSProtocolReceiver and returns the resulting Message. Because the helper takes the sent Message and reads its content itself, the bytes it receives are always exactly what was sent. I cannot feed it a modified envelope.

For the signing case I need two receives from one send: the untouched envelope, and a copy with the body altered. So I am changing the helper to take the envelope as a byte array. It will wrap those bytes in a VirtualData directly. The encryption test will read the sent content with VirtualDataInputStream and pass the bytes. That keeps its behaviour the same. The new test can turn the content into a UTF-8 string once and derive both inputs from it. I prefer this to a second overload that takes a Message. One helper with raw bytes is simpler. It also fits what the receiver really gets at a file-system pickup, which is bytes and not an outbound Message object. I will also update the helper's doc comment so it says the envelope comes from the partner.

The new test reuses SignedSendSetup with its own prefix, ax1s, so its routing ids do not clash with the other test's. On the Webservices message security it sets the PSE, switches on signing of the message and the body, names the setup's certificate as the signing certificate, and uses SHA-256 as the digest algorithm. The sender runs inside a transaction that is rolled back at the end, the same way as the existing test.

On the receiving side, the community has to hold the private key material and trust the signer. So I set the community's PSE id, add the certificate to the PSE's trusted certificates, and add the certificate id to the community. The community is both the sender and the receiver here. That is acceptable, because the point is to read the certificate out of the BinarySecurityToken and verify the body with it. The receiver may need changes elsewhere so that it reads the token and reports the signing certificate in the packaging state. I will check that code path when I make the change, and not assume it already works.

The test should pin down three things. First, the untouched envelope gets past security processing. The sign of that is the rejected reason "The LicenseManager has not been initialized", the same marker the encryption test uses to show the message reached the step after the handler chain. Second, the current packaging state's signing certificate id equals the setup certificate's id. I compare through String.valueOf so that a null id gives a clear assertion failure and not an exception. Third, when the body value 4711 is replaced with 4712, the rejected reason contains "The digest value does not match". I pass the reason as the assertion message so a failure shows what the receiver actually reported.

One edge case is that the plain string replace must only change the body. The routing ids contain no 4711, so the replace probably only touches the order element. Another is that both receives run in the same transaction. Each one builds a fresh inbound Message, so the first result should not affect the second.